The weather screen file no longer builds against the reworked weather state and view model. Its preview still uses old state fields, and the card body is called by an outdated name. The screen and its preview need to match the current state model so the weather feature compiles and renders again.

The preview builds a WeatherScreenState with canShowWeather = false, a string iconCode, a bare positional 1 and a null. Its comment also explains rendering in terms of canShowWeather. The view model now writes temp, iconCode as an Int, precipRate as a string, isLoading and uiError. So the preview should pass isLoading = false, temp, precipRate = "1", then a positional Int for what is probably iconCode, then null for what is probably uiError, plus locationName. I need to check the constructor's parameter order, because a wrong positional slot could still compile against another Int field. The comment must stop mentioning canShowWeather. canFetchLocation = false still keeps the card visible in the preview.

Inside WeatherScreen, the card body composable now has a different name. The call has to change to it and keep passing canFetchLocation, value and onWeatherCardClick. A UI test should check that the "weather_card" tagged element is shown, shows the temp text and fires onWeatherCardClick when clicked.